The entity classes, starting with AdditionalDataCardSummaryEntity, are annotated with in-house JsonModel/JsonField annotations. These come from several packages and use inconsistent parameters. The entities should use Moshi's annotations directly, so that JSON mapping and adapter generation work the same way across the data layer.

AdditionalDataCardSummaryEntity currently imports JsonField and JsonModel from a package named common. Elsewhere the same annotations come from a package named o, and the parameters vary: generateAdapter = true, generated = true, read = true, and value instead of name on fields. That inconsistency is the real problem. The wrappers give no single contract, and Moshi's codegen probably keys off its own JsonClass, so it is unclear whether adapters get generated at all. Switching to com.squareup.moshi.Json and JsonClass(generateAdapter = true) makes the intent explicit. Keeping the wrappers and only harmonizing their parameters would leave that uncertainty in place.

For this class I keep the four wire names exactly as they are: available_amount, currency, card_type and color. Nullability and the private properties with their getters also stay unchanged. The generated adapter has to reach the constructor parameters, so that probably needs a check. The Java entities can't use Kotlin codegen and should declare generateAdapter = false. A test should round-trip this JSON and confirm each key maps to the right field, with missing keys giving null.